Across the codebase, many blocks assign `AppUtils.spacedNumber` to a local variable that is never used. This happens in catch blocks, in cache getters, in `setCachedKey` and elsewhere. These dead reads clutter the code, draw unused-variable warnings and make reviewers wonder whether they matter. They should go, and behaviour should not change.

In this constants class, the getter path that returns `cachedFkdcKey` when it is non-empty first reads `AppUtils.spacedNumber` into a local `tag`. `setCachedKey` reads it the same way before it assigns `cachedFkdcKey`. Neither method ever uses `tag`. The same pattern turns up across many adapters, listeners, fragments and models, usually inside catch blocks, so I mean to clean it up everywhere at once rather than piecemeal. The fix is to delete the dead locals and keep the surrounding logic exactly as it is.

The one thing worth checking is whether reading `AppUtils.spacedNumber` has any side effect. If it is a plain static field, the read can only matter by triggering `AppUtils` class initialization. That probably does not matter, but I should glance at `AppUtils` to confirm. In files where this was the only use of `AppUtils`, the import also has to go, so the build stays free of unused-import warnings. Tests should confirm that the cached key is still returned when it is set, and that the `FKDC` secure value is still returned otherwise.